Several Retrofit service methods in the home and mine API interfaces have parameter names that do not match what the values are. Examples are `schoolId` for a school type, `req_type` for an order type, and `on` for an order id. This misleads callers and readers. The parameter names should describe their values, with the wire fields unchanged.

In IHome, `getSignDateInfo` sends `school_type` but names the Java parameter `schoolId`. `getExpertComment` sends `orderType` from a parameter called `req_type`. The other interface has the same pattern. Its `school_type` queries are bound to `schoolId`, its `orderId`/`orderid` values are bound to `on`, and `relayToTeacher` binds `schoolType` to `orderSchoolId`. Retrofit takes the wire name from the @Field/@Query annotation, not from the Java parameter name. So these mismatches only mislead someone reading or calling the interface. They can also invite passing a school id where a type is expected.

I will rename only the Java parameters, to `schoolType`, `orderType` and `orderId`, and leave every annotation string alone. The request bodies and queries therefore stay byte-for-byte the same. Renaming the annotations instead would break the server contract. Java call sites pass arguments by position, so they need no edits. A test that pins the field names in the built requests would confirm nothing changed on the wire.